On the download location screen, the "special storage path" radio button can be switched on but not off again. A standalone RadioButton stays checked once it is tapped. Users need to tap it again to clear it, so the option works as a real on/off choice before they submit.

Today initView sets teshucunchuButton's checked state straight from TGConfig.getTeShuCunChuLuJing(), and nothing else handles taps on it. A RadioButton's default behaviour only checks itself on click and never unchecks. So once the user turns it on, the only way back is to leave the screen. The submit branch probably reads the button's state, which means a wrong tap can't be undone before saving. That still needs a look.

I'll keep the state in a field, teshucunchuChecked, seeded from TGConfig in initView. I'll add R.id.teshucunchubutton to the existing @OnClick so that each tap flips the field and writes it back with setChecked. The widget's own auto-check runs first, and my setChecked then overrides it, so the field stays the source of truth. Swapping the widget for a CheckBox would also work, but it means layout changes. I'm also assuming this button is not inside the RadioGroup that initRadioButton fills; that should be confirmed. A test should check that tapping twice returns the button to its starting state, both when the config starts true and when it starts false.